In the car wash services screen, the location-availability checks start the location mode at a bare 0. A comment explains that this equals "off". The code should state this meaning directly instead, so readers do not rely on comments. Behaviour must not change.

Right now, on API 19 and up, both location checks in CarWashServicesFragment declare locationMode as the literal 0. They then read the secure setting inside a try. When Settings.SettingNotFoundException is thrown, the value stays 0, and the later test against Settings.Secure.LOCATION_MODE_OFF treats services as unavailable. That fallback only works because 0 happens to equal LOCATION_MODE_OFF, and the code leans on comments to explain it. I will initialise both declarations with Settings.Secure.LOCATION_MODE_OFF. Then the default value and the comparison use the same symbol. I will reword the catch comment to match and drop the "a mode of 0 means off" remark, which is no longer needed.

I'm choosing the constant over keeping 0 and adding more comments because a named default cannot drift from what the check compares against. Behaviour is unchanged, including the missing-setting path. The same cleanup is going into the wash-code fragments, which replace raw brightness and backoff literals. A test should pin that a missing setting still reports location as unavailable and that any non-off mode reports available.